When I search for a word, or search from the result screen, and then come back to the search screen, the history chips still show the old list. New words only appear after the screen is rebuilt. The history should be current every time the screen comes back into view.

In SearchMainActivity, initView clears history_list and then reassigns it from getSearchHistory(). That is the only place the saved history is read. onResume builds a new FlowLayoutManager and a new SearchHistoryAdapter each time, but over the same history_list it already holds. So a word saved on this screen, or on the result screen before the user comes back, stays invisible until the activity is created again. I could try to append to the list at each save site, but saves probably happen in more than one activity, and that would spread the logic around.

The simpler fix is to reassign history_list from getSearchHistory() at the start of onResume, just before the adapter is built. The adapter is rebuilt there anyway, so handing it a fresh list is cheap and does the same thing on every path. The initView read can stay. I'll rewrite its comment so it no longer says the read happens only once. A test should save a search word, return to the screen, and check that the history RecyclerView shows the new entry.